The advice list screen, together with several other fragments, is still written against an older fragment base class and older APIs for the list widget and the service. Those APIs are being consolidated across the app, so this screen needs to move to the common fragment base and the current method names. It should keep the same behaviour: it loads on start, shows an empty message, and receives service events while the fragment is alive.

Right now AdviceListFragment extends BaseListFragment. In onActivityCreated it kicks off the first load with listView.startRefresh(). In onCreateView it wires the adapter with bindAdapter and the pull listener with setLoadListener. It registers its eventListener through XoneService.getInstance() in onCreate and unregisters it in onDestroy. Other fragments such as SubscribeSubjectFragment and SubjectTipFragment are moving to BaseFragment, to the current list view names, and to XoneService.nextTaskId() as the service entry point. Leaving this class on the old names would keep it off the shared base and out of step with them.

I'll switch the superclass to BaseFragment and use startLoading, setAdapter and setOnLoadingListener on the list view. For the service I'll call addListener and removeListener through nextTaskId(). That accessor's name is odd for returning the service, but it is the entry point the other fragments now use, so I'll follow them rather than add a wrapper. The listener pairing stays the same, added in onCreate and removed in onDestroy. I still need to check that BaseFragment gives everything BaseListFragment gave, especially anything PullRefreshListener calls on this fragment. A test should confirm that the first load still fires after the activity is created and that the empty text still shows when there is no advice.